The URL manager and its adapter carry a lot of throwaway locals. A value gets assigned to a temporary, and that temporary is then returned or passed straight on. The loader task, the share and open click handlers, and the view-holder creation and binding code all do this. The extra names make these small methods longer and harder to scan without adding any meaning. I want this code trimmed so each method says directly what it does. Behavior, threading and the share chooser should stay exactly the same.

Right now loadUrls builds an AsyncTaskLoadUrls, stores it in a local and then calls executeOnExecutor with THREAD_POOL_EXECUTOR on it. doInBackground puts the result of queryUrls into a local and returns it. queryUrls creates a RealmController in a local, surrounded by blank lines, and returns getAllUrls from it. The rl_main click case pulls the tag string into a local before calling openUrl, while the share case right beside it already passes the tag inline. shareUrl copies its parameter into urlToShare for no reason. In the adapter, createUrlViewHolder declares holder and view up front and assigns them later, and bindUrlViewHolder does the same with the ModelUrl it passes to bindUrl.

None of these locals is read twice, mutated, or needed for debugging clarity, so I'll inline each one. The expressions are evaluated in the same order and on the same thread. That matters for queryUrls, where the comment says the controller is created on the worker thread. Constructing it inline inside queryUrls keeps it there. I'm keeping the task construction in loadUrls, so the thread-pool choice stays as it is. In createUrlViewHolder, I'll keep the view as a single local, declared and initialized together, because the inflate chain reads better named.

This is a pure refactor, so there's nothing new to test. Any existing checks should still show the same behavior: loading runs off the main thread and notifies the listener, tapping a row opens the tagged URL, sharing sends ACTION_SEND with text/plain and the URL as EXTRA_TEXT, and binding passes the item at the given position to bindUrl.